The app start-up test launches the app but never checks that the application actually brought up the ad SDK or read its debug setting correctly. Start-up could silently stop initialising ads, or get the debug mode wrong, and nothing would fail. The test should confirm both at launch, before any screen opens.

Right now `start()` in `StartApp` starts the stub servers, gets the application context and goes on to set up the lifecycle content provider and the launch intent. It never asserts anything about what the application did during its own start-up. The ad-related tests that come with this work, such as the J18 one that drives the MAX and AdMob interstitials, probably assume the SDK was started with the right mediation provider and that the library's debug flag is sensible. A broken init would then show up as a confusing failure somewhere downstream, not at start-up.

I'll assert on the application context right after it is obtained, before the activity launches. That way the check covers application-level init only and no activity can have set things up for it. One assertion reads `AppLovinSdk.getInstance(context).getMediationProvider()` and expects "max". I think that is more robust than inspecting internal fields. The other compares `AppUtils.INSTANCE.isDebug()` with `FLAG_DEBUGGABLE` in the application info. Deriving the expected value from the manifest, not hard-coding true or false, keeps the test correct under both debug and release test builds.